The Robolectric screen tests, such as MessageScreensTest, run with native graphics and whatever default screen size Robolectric picks. That size need not match the 480x800 layout that testsupport.Screen assumes. The tests should run on a fixed screen that matches that layout, so that results are predictable.

Right now each screen test class carries a GraphicsMode NATIVE annotation and sets no device configuration. The layout therefore uses Robolectric's default qualifiers. The testsupport.Screen helper lays things out for a 480x800 screen, so any check on what is visible or where a view lands probably depends on a size the test never asked for. I'd rather state the screen explicitly with @Config(qualifiers = "w480dp-h800dp"), with a short comment pointing at testsupport.Screen, than rely on defaults.

I'm dropping the NATIVE graphics mode at the same time and going back to the default mode. These tests look at the view tree and toasts rather than pixels, so I expect they can do without native rendering, but I still need to confirm that. The same swap goes into every screen test class: the readily-shoot, culture, car-life, sport, official and message ones. Each needs the Config import. The tests should then find the views that Screen expects on a 480x800 layout.